In SharedPreferencesUtils, the local variables in save and get are named mShareRefs. The "m" prefix normally marks a member field, and "ShareRefs" misspells preferences, so the code misleads readers. Rename these locals to clear names without changing behaviour or the stored data.

Right now both save and get fetch the "SETTINGs" preferences file with Context.MODE_PRIVATE and keep it in a local called mShareRefs. The name reads like a field because of the project's "m" convention, which mContext also follows, yet it lives only inside the method. That makes someone reading the code look for a member that does not exist. I'll rename the local to prefs in both methods and leave everything else alone: the file name "SETTINGs", the mode, putString followed by the synchronous commit(), and getString with the caller's default.

I could promote the preferences to a real field and drop the repeated lookup. I won't, because that changes when the preferences are fetched, and this task is only meant to make the code readable. Since the names are local, no callers need to change. The existing behaviour should stay pinned by a test that saves a key, reads it back, and checks that a missing key returns defaultValue.